When a user leaves a rewarded movie ad halfway through, either to the home screen or by switching apps, the video stops but the countdown to the reward keeps running. The reward request can then fire even though nobody watched the ad. The countdown should stop together with the video. When the user comes back and presses play again, it should pick up from where it was. This applies both in the main ad screen and in the push ad screen.

When Step2Activity's fragment goes away, and in PushActivity.onStop, the only thing that happens today is stopPlayback() on the VideoView. The countdown that leads to SetADClickInfo is probably driven separately through videoViewController, and nothing halts it. So "적립까지 남은 시간" keeps ticking in the background and the reward is claimed. I will call videoViewController(false, false) in the same stop paths, right before stopPlayback(). This goes through the existing controller instead of adding a second timer-cancel path. It probably also puts the UI into its paused state, so that on return DEF_ID_PAUSE works as the play button. I still need to confirm that the two boolean arguments mean exactly "not playing, do not reset".

The tests need a way to bring an activity back. App.toBackground currently drops the controller from running. I will keep it there, pull the lookup into a shared helper, and add comeBack, which calls restart().resume() and then idle(). In both MainTest and PushTest, the test should send the activity to the background after 3 seconds. It waits 15 seconds and asserts that no SetADClickInfo request was sent. It then comes back, taps pause to play again, and checks that the countdown shows 6 and that the reward still arrives later.